The sidebar menu and the code that reacts to taps on it agree on which entry is which only through bare integers. The menu setup gives each item a number from 1 to 16, and the coordinator's dispatch switches on the same numbers. Nothing ties the two together, so a typo or a renumbering on one side silently opens the wrong screen or nothing at all. The codes should have readable names that both places share, and every entry must keep its current number and behaviour.

Right now the menu in AppConfigurationModule builds a tree of SideBarItem objects and tags each one with an integer type. The parents are profile (1), uDiva 3 (4) and information (8). Their children are edit profile (2), delete account (3), music (5), unpair (6), pair (7), the uDiva 3 manual (9), the pairing guide (10), product ID (11), support (12), and the uDiva 3 Plus manual (16). The website (13), about (14) and logout (15) entries sit at the top level. In AppCoordinatorImpl, a `when (type)` maps these same literals to actions. Codes it does not list start nothing, and the sidebar still closes. The parent codes are probably among those.

The problem is that the numbering only exists as a convention spread across two files. The coordinator's comments are the only hint at what each branch means, and some of them do not match the menu labels. The branch for 3 is commented "Privacy" but opens delete account, and 12 is "Self Help" while the menu calls it support. The numbers also run out of order: 16 is the highest code, yet it sits first in the information submenu. Adding or moving an entry means matching numbers by eye.

I'll add one shared holder of named constants in the app's common package and use it on both sides. I want plain Int constants, not an enum or sealed type. SideBarItem comes from the separate sidebar module and probably takes an Int for `type`, and the coordinator's callback receives that Int back. An enum would force changes in the sidebar library and a conversion at the boundary, for no gain here. Compile-time constants also keep the `when` branches readable without changing how the matching works. The holder lives in the app module rather than the sidebar module, because these codes are specific to this app's menu.

The main edge case is keeping every value identical. I'll give the constants exactly the numbers in use today, including 16 for the uDiva 3 Plus manual, so nothing changes in what a tap does. I'm not sure whether these codes are stored or compared anywhere else, such as analytics or saved state. That still needs a look, and keeping the values unchanged makes the question harmless either way. The parent codes (PROFILE, UDIVA3, INFORMATION) get names too, even though the coordinator doesn't act on them, so no bare literal is left in the menu.

Beyond these two places, I should search the project for other switches on sidebar type integers and convert any I find. The odd coordinator comments could be brought in line with the new names, but that is cosmetic. The Pair branch, with its class-name check against ScanDeviceActivity and PairingGuideActivity, stays as it is.

A test should pin each named constant to its current integer, so a later edit can't quietly renumber one. A second check should walk the configured SideBarItem tree and confirm that every leaf's type is one the coordinator handles. Ideally it would also confirm that the logout item, the one with `logOut = true`, carries the logout code.